Callers across the Kotlin modules reach the service SDKs through Java-style getter calls, such as Sdks.getServiceIMSdk(), Sdks.getServiceUserSdk() and Sdks.getServiceGameCenterSdk(). The accessors on Sdks are now meant to be used as Kotlin properties. This view holder, which resolves the peer's game role and shows the game relation icon, should use property access for every SDK lookup. The behaviour must not change: same SDK services, same calls, same results.

This view holder goes to the SDKs in four places. It fetches the peer's chat role through the user SDK's chatRoleDataCache when peerRole is missing or has an empty nick. It queries the role remotely through the IM SDK's msgService and then reads the game name from the game center cache by appKey. It also reads currentRole from the fully qualified com.netease.gl.serviceim.sdk.Sdks to decide whether ivGameRelation is shown. Each of these is a getter call. Since Sdks exposes these services as Kotlin properties, I use serviceUserSdk, serviceIMSdk and serviceGameCenterSdk directly. The fully qualified reference keeps its package prefix and only the accessor changes, so I don't touch the imports. Nothing in the control flow changes: the null and blank checks on peerRole, flagGameActive and gameName stay exactly as they are.

The same rename runs through other files, including the message list panel, the role select dialog, the booking dialog and the chatroom role view. Any remaining getServiceXxxSdk() call sites in the project still need a look so that none are missed. The build is the main test. I'll also check by hand that the peer role nick and game name still load and that the relation icon still hides when either role is null.